The shared card modules were reworked: market updates, video streaming, the marquee and button view data, analytics input, navigation paths and the market display creator now use different parameter names and types. The marquee card generator still calls the old shapes, so it no longer compiles and the card module cannot build. Bring the generator in line with the current APIs so it builds again. The marquee card must behave exactly as before: same SGP market flattening, same view-more button, same deep-link to the first market, same analytics, and still no card until every flow has emitted.

Today the generator combines the marquee event flow with every SGP market flow and only emits once each of them has produced a value. It finds the single MarqueeEventViewData in the combined values, flattens the SGP lists, and attaches them to whichever subtype came back through that subtype's own copy. It builds a "View More" button, a CardTapped action that deep-links to the first market of the source event, and analytics for the event state. Underneath, it observes events and key markets, builds market references, and passes the first one to marqueeDisplayCreator. All of that logic is fine. What breaks is that nearly every call now names arguments the neighbouring modules no longer accept.

The cause is an API rename across modules, not a behaviour bug, so I stay with the generator's current structure and only fix call sites. Renames I need: AnalyticsInput now takes eventState. NavigationPath.Event takes marketGroupName. MarqueeMarketsViewData takes markets and viewMoreButton. ButtonViewData takes isActive, layoutInfo and backgroundColor, and the pressed colour is gone, so I drop it. The subtype copies use marqueeMarkets. debugChanges takes cardSource. MarketGroupLayout takes type, codes, eventId, groups and keyMarket. Market references are now built from sportingEventData.markets and sportingEventData.selections, and the old isExpanded argument no longer exists. The display creator and BetAnalyticContext get their new names: page, subTabName, searchQuery, chapterId, eventChipType, prefixedMetadataItems, event and so on. observeMarkets takes keyMarkets, and the participant config lookup takes sportName and leagueName. The sibling generators for event chips, event detail headers and boosted bets are being moved to the same names, which tells me this is one sweep.

Types matter too. The SGP flows now yield lists of MarqueeMarketDisplayItemViewData, so the filterIsInstance target has to follow. The comment already points out that erasure only checks for List, so the flatten still skips the MarqueeEventViewData element. I also narrow the combine's result type to List<CardsViewData.MarqueeCard>, including the early empty return, because that is what the card actually is.

Two calls are no longer exposed on the abstractions the generator holds. observeEvents now lives on the marketStore of MarketUpdateManager. isStreamAvailable now lives on VideoStreamingRepository, reached through StreamingActions. I reach both with casts rather than widening the constructor, which would ripple into the DI wiring and every caller. The event chip generator takes the same cast approach to VideoStreamingRepository. Those casts assume the injected instances really are those concrete types, and if they are not, the generator would throw when it builds the flow (the MarketUpdateManager cast) or when the combined flow maps a value (the VideoStreamingRepository cast) instead of emitting. I still need to check the DI graph, and test fakes probably need to be of, or subclass, those types.

Edge cases stay as they are. With no source markets, marketId is null and marketGroupName is empty, and I update the comment to match the new name. With no display reference the inner flow emits null and the card list is empty. The filterNotNull and distinctUntilChanged gating on the source event stays untouched. Imports need adding for the new types and for the casts.

Tests should pin the behaviour across the rename. No emission until the marquee flow and every SGP flow have emitted. SGP markets attached in index order while keeping the subtype. The view-more button id follows the "marquee-viewMore-" pattern plus the event id. The deep-link carries the first market's id and name. The analytics carry the event state name. The table header is hidden for tournament sports.